The share tests in the "more" test package overlap. The backup-share dialog is exercised once by building KcSigninDialog by hand with a made-up BAKSHARE intent, and a second time partway through the backup flow. The password-tip dialog in settings also has a separate test that repeats the settings setup. Each of these flows should be checked once, inside the real user journey that triggers it, with the same assertions as before. Import blocks across these files should also be tidied to a consistent, shorter style.

Right now ShareTest keeps an Application field only so that backupShareDialogSharesOnceAndRemembers can build an intent for KcSigninDialog with BAKSHARE set. That test clicks share_dialog_ok, checks the chooser with assertShared, checks that bak_share_judge is stored, and checks that the dialog is finishing. BackupTest already captures the real intent the backup screen sends to KcSigninDialog, but it only checks its target class and the BAKSHARE extra. The dialog's behaviour is therefore tested on a hand-built intent instead of the one the app actually sends.

I'll move the dialog check into BackupTest. There I can build KcSigninDialog from the captured intent, click ok, reuse ShareTest.assertShared, and assert the bak_share_judge flag. With that in place the ShareTest method and its app field can go, along with the imports they needed (Application, KcSigninDialog, KcUserConfig, RuntimeEnvironment). The weibo test and the static assertShared helper stay as they are, because BackupTest now depends on that helper. The isFinishing assertion has no counterpart in BackupTest as planned, so I need to decide whether to carry it over or accept losing it.

The same idea applies to SettingsTest. I'll fold the password-tip test into the start of the row walk instead of clearing UpdatePwdTip just to skip the dialog. In MoreTabTest I'll trim the notice helper and use the shared text helper from StandInTestBase.

For imports, I'll switch to wildcard imports (org.junit.Assert.*, com.melrilio.oem.ui.*, org.robolectric.*) and drop the blank separator lines. The point to pin down is that the merged tests still assert the same outcomes as before, now driven by the real intents.